The shared base activity for our screens doesn't read as ordinary Android code. It uses an annotation called `h0`, an immersion-bar type called `h` with calls like `j`, `w`, `p`, `h`, `k` and `l`, and the rxlifecycle2 activity base. Nobody can tell what the status-bar setup does, and the file doesn't line up with the library names the rest of the app is moving to. The base activity should use the libraries' real public names and the rxlifecycle3 base. It should compile alongside the other screens, and status and navigation bar styling must look exactly as it does now.

Right now the base activity annotates `onCreate`'s bundle with `@h0`. It keeps `immersionBar` as a `com.gyf.immersionbar.h` obtained from `h.j(this)` and extends the rxlifecycle2 `RxAppCompatActivity`. Where the bar is styled, the transparent branch chains `w().p(true).h(R.color.white).k(true).l()`. The other branch chains `l(R.color.white).p(true).h(R.color.white).h(true).k(true).l()`. Why these names look like this is unclear. The real problem is that the same letters mean different things depending on their arguments. `h` takes a colour in one place and a boolean in another. `l` takes a colour at the start of a chain and nothing at the end. So the code can't be read or safely edited.

I'm mapping each call by position and argument to the named ImmersionBar API: `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. I'm keeping the order and values exactly as they are, so behaviour doesn't change. I'm renaming in place rather than wrapping the chains in a helper. That keeps the diff reviewable, and the `StatusBarConfigurator` hook already exists for screens that need different styling. The early-return path before styling and the creation order stay as they are. `immersionBar` is still created before the configurator runs, so `setTransparentBar` or `setConfigurator` calls made in `initData2` still take effect.

Because the public field's type becomes `ImmersionBar`, every subclass that uses it must switch to the named methods too, or it won't compile. `TransferActivity`'s configurator lambda is one example. `QRCodeActivity` and `MainActivity` make the same move. The switch to rxlifecycle3 probably needs the build dependency checked. Verification is mostly a clean build plus a visual check of both branches: a dark-font status bar that is white in one branch and transparent in the other, a white navigation bar with dark icons only in the non-transparent branch, and fitsSystemWindows applied in both.